The product detail page no longer lines up with the classes around it. The response handlers and listeners reach into the activity for members it lacks or names differently: the promo dialog, the follow status, the question and follow request data, the loaded questions and locations, and hooks for reviews, pull to refresh, ask-a-question and returning screens. Dynamic links go through a client with unclear names, product image URLs come from the wrong accessor, and several list layouts are built without a context. I want the page to build and behave again: deep links open the right product, and lists, reviews and wishlist/cart state show correctly.

Today the activity keeps its promo dialog, promo adapter and promo binding under generic names (`dialog`, `actionHolder`, `promoCodeBinding`), while the response handler already reads `activity.promoDialog`, `activity.followStatus` and `activity.tokenState`. The handler's follow branch sets `followStatus` to 1, and the new loaders take a follow map (followed_id, follower_id, status) and a question map (product_id, question, question_by). The activity has no fields for any of this, so I need to add them: `followStatus`, two `ArrayMap`s for the follow and question requests, a `questions` list, a `selectedItems` list and a `productUrlPath` string. I also rename the promo members to match what the handler uses.

The dynamic link path goes through `H3.b_2.b(f_2.c())` and `linkClient.a(getIntent())`. The handler now casts the result to `PendingDynamicLinkData` and calls `getLink()`, so I get the client from `FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance())` and call `getDynamicLink(getIntent())`. The synchronized block on the class stays as it is. The handler now passes `tokenState` as the loggedIn flag instead of `pageNumber`, which fits the loader's comment that it is 1 when the user has a server token. One edge case is a link with no id. The handler turns that into the string "null", so the product load gets "null" as its id. I leave that alone, but it is worth knowing.

Several calls in this file simply do not match the libraries. `LinearLayoutManager(0)` and `LinearLayoutManager(1)` are not valid constructors, because the layout manager needs a context. I switch every one of them (screenshots, related products, colors, sizes) to `LinearLayoutManager(this, orientation, false)`, keeping each one's orientation. The header image's `.h()` becomes `.centerCrop()`. `btnLike.a()` becomes `setCheckable(true)`, so a TRUE wishlist value makes the button checkable and anything else makes it non-checkable. Product images come from `img.getImg()` rather than `getUrl()`. The cart item's setters become `setColor` and `setSize`. The first size needs an explicit `(Size)` cast because `getSizes()` returns a raw list.

The listeners also call into the activity through a small set of public methods, so I add them. `detailViewModel()` exposes the view model. `onActionClicked()` opens the ask-question dialog. `showReviews(list)` sets the reviews header to "Ratings & Reviews (n)". `applyResult` passes the cart state to `updateCartButton`. `applyActionResult` stores the wishlist flag and refreshes the wishlist button. `loadData()` reloads the product for pull to refresh. I keep these as thin wrappers over existing methods so they don't carry logic of their own. When the location options arrive I record them in `selectedItems`. After the product loads I set `productUrlPath` to "?id=" plus the product id for sharing.

The location dialog needs care. I am dropping the `locationDialog` field declaration and its `getLocationDialog()` getter here, but the location setup still assigns `locationDialog` and the delivery-charge branch of the handler calls `getLocationDialog().hide()`. Before I finish, I need to confirm that both are provided elsewhere, probably by the base class. If they are not, that branch breaks. On the view model side, `sendQuestionRequest` must exist for the ask flow, and the handler's delivery text now reads `getTotalDeliveryCharge()`.

For tests, I want to pin down a few things. Opening a dynamic link with an id should load that product with the current `tokenState` as the loggedIn flag. `showReviews` should render the exact header text for a given list size. `applyActionResult(TRUE)` should leave the like button checkable and set `isWishlisted`, while a FALSE value should make it non-checkable. The color and size recyclers should get horizontal layout managers. After the location options load, `selectedItems` should hold exactly those options.